On the recall cage scan screen with autosave turned off, tapping 保存 twice quickly sends the same scanned barcode to recall/CageScan twice. That double-counts the piece. A fast double tap should post the scan only once.

The btn_save handler in the activity only checks that field_scanresult is non-empty before it takes the barcode and saves. Nothing there looks at the uploading flag. Save() does set uploading = true, but it does so at the very top, before its early-return validation paths. So the flag can't serve as a guard as it stands: a validation failure would leave it stuck true and block every later save. My plan is to set uploading only just before x.http().get is issued. Then the click handler can require !uploading as well as a pending scan result. I'll also need to confirm that the callback's completion paths clear uploading, probably in onFinished.

For the test, I'll uncheck chk_autosave and scan RS15041. I'll wait until field_scanresult shows it and nothing is uploading, then call performClick on btn_save twice back to back. After it settles, the test should assert that the server saw exactly two recall/CageScan requests with Barcode RS15041, meaning the double tap added only one.